If I open Stores from the drawer and pick another section, such as Categories, before the stores finish loading, the stores' late answer still arrives. It then tries to fill a screen that is no longer shown, and the section I actually chose can be disrupted. Whatever section the user picks last should simply take over. Late results for a section that has been left should be dropped quietly. The same applies to the other drawer sections that load in the background. The store tests should also follow the language-specific store data: Arabic has twelve stores and English has four.

Each drawer section is a fragment that starts a background load. When the answer comes back, the worker thread calls getActivity().runOnUiThread with a Runnable that builds an adapter from the fetched arrays and attaches it. In Store this happens twice: once for the store grid with MainAdapter, and once for the category spinner with SpinnerLazyAdapter. WhatToSee does it with CustomizeAdapter and DealOfTheDay with DealOfTheDayAdapter. None of those Runnables checks whether the fragment is still part of the activity when it runs.

That is the cause. The user switches sections, the old fragment is replaced, and its Runnable is already posted or gets posted soon after. It then runs against a fragment that is no longer added. It builds an adapter from getActivity(), which may be null by then, and touches views that belong to a screen nobody is looking at. The result is a crash, or a section the user has left interfering with the new one.

The least invasive fix is to return early from each of those Runnables when isAdded() is false. I will put the check at the very top of run(), so nothing from the old section is built at all. Cancelling the request when the fragment goes away is the alternative. It would mean threading a cancel handle through every loader, and it still would not cover a result that is already queued on the UI thread. The guard covers that queued case directly, and it is the same one line in four places, three of them with a comment saying why. There is an edge this guard does not touch: the worker thread calls getActivity() before posting. If the fragment is already detached at that moment, that call itself still needs a look.

The test data has also moved on. Store names now depend on the language preference. The English listing that the tests used to read has four stores, and the twelve-store set that pagination needs is the Arabic one. So the paging test sets the "language" preference to "0" through PreferenceManager. It then expects ten tiles first, growing to twelve, with "أرض الحواسيب" at the top. The Electronics category should hold five stores, and searching "التقنية" should narrow it to "مركز التقنية". Clicking that store should pass id "1" and the Arabic name to Items, and Items should show two offers, the ones that have an Arabic name. The retry test runs without the Arabic setting, so after the retry it should wait for four stores, not ten. MasterTest needs the same kind of update for its English lists and its sorting order.

For the new behaviour, the test builds MainActivity and opens the stores section. It immediately clicks the categories drawer entry and waits until loading is done. It then waits one more cycle so that any late stores Runnable has a chance to run. Finally it asserts that the fragment in content_frame is a DealOfTheDay. Without the guard, the stores callback would run on a detached fragment, and the test would fail or crash.

I need to import assertTrue, PreferenceManager and RuntimeEnvironment for these tests. The helpers MainActivityTest.section and MainActivityTest::loaded should be reused, not copied, so the drawer navigation stays defined in one place.